ReportFormat has two problems. It rejects valid timezone offsets east of UTC+13:00, such as UTC+14:00 (Line Islands), so users there cannot request reports in local time. Its equals also ignores backfill and the start and end times, so two formats that differ in those fields count as equal. It also throws when the report type or time zone is unset. Equality should account for every field and handle unset values, and offsets up to UTC+14:00 should be accepted.

The offset bounds are TIMEZONE_OFFSET_MIN_VALUE at -12 * 60 and TIMEZONE_OFFSET_MAX_VALUE at 13 * 60. The doc comment describes this as UTC-12:00 to UTC+13:00. Real zones reach UTC+14:00, so I raise the max to 14 * 60, which is 840 minutes, and update the comment to match. The constants probably feed the Min/Max validation annotations on the offset field. I still need to check that, and to check whether any client-side or documentation copy of the range needs updating too.

equals compares only report type, offset and time zone, and it calls equals directly on getReportType() and getTimeZone(). A null report type or null time zone on the receiver therefore throws a NullPointerException. The comment says this omission is deliberate. The trouble is that toString includes backfill and both epoch times, and hashCode is probably derived from it. Objects that differ only in those fields then compare equal while having different hash codes, which breaks the equals/hashCode contract in hash-based collections. I could instead narrow hashCode to the three fields, but two formats covering different time windows really are different requests. So I compare all six fields: the two strings via Objects.equals, and the primitives with ==.

I need to look at callers that relied on the old looser equality, for example code that deduplicates formats regardless of time window. Tests should cover four things. An offset of 840 must pass validation and 841 must fail. Formats that differ only in zero backfill, start time or end time must be unequal. Equal formats must share a hashCode. Formats with a null report type or time zone must compare without throwing, and equal when both sides are null.